Several screens pass bare numbers to Android and library calls: 0 as the shared-preferences mode, 1 as a dialog window feature, 3 as a tap-target prompt state. Readers have to look up what each number means. The calls should name their intent so the code reads clearly and can be safely maintained.

In Wallet_Activity, the shared-preferences store is opened with getSharedPreferences("sharedPreferences", 0). A comment explains that 0 means MODE_PRIVATE, and that is the only reason the number can be understood. IntroActivity opens the same file with the same literal. I will pass MODE_PRIVATE by name in both places, keep the note that the two screens share keys, and drop the remark about the number, which is now redundant. The value passed does not change, so behaviour stays the same. The named constant also keeps the two call sites visibly in agreement.

The same kind of cleanup applies elsewhere. Friends_Activity calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. HomeActivity and FreeRegistrationActivity check the prompt state against 3, which becomes MaterialTapTargetPrompt.STATE_FOCAL_PRESSED, and the comment in HomeActivity is reworded to match. Friends_Activity probably needs an import for Window, which still needs a check. The library's STATE_FOCAL_PRESSED should also be confirmed to equal 3, so the "home" and "rm" flags are still stored on the same event. A test only needs to show that the flags persist across IntroActivity and Wallet_Activity, just as they did before.